When the settlement list refresh gets back any statuscode other than success, for example because the session has expired, the app wipes the saved list and reports it as a normal settlement result. Instead, the user should see the server's message as an error, and the accounts already on screen should stay in place.

Right now, in SettlementListRequest, a parsed reply that is not SUCCESS skips the loop that fills settlements. Execution still reaches the assignment, so ModelStore.settlementList becomes an empty list. The listener then gets "SETTLEMENT" with STATUS, so the screen clears and the refusal looks like a normal result. The empty-reply and parse-failure paths already leave the previous list alone. I want any other statuscode to behave the same way: the stored list is kept, and the user sees the message as an error.

I will add an else branch that calls listener.onStatus("ERROR", STATUS) and returns early, before the store assignment. I prefer that to publishing and then correcting, because the list must never be overwritten. SettlementRequest needs the same fix for ekoSettlementRecords. The comments also need updating. The tests should expire the session token, pull to refresh, and check two things: a dialog shows the session-expired message, and the previously listed account number is still on screen.